Callers of the view-model server check and of the error dialog helper still use the old named arguments. These are serverAvailable/serverUnAvailable and errorDialogType/reTryAction. The callee signatures now use onSuccess/onFailure and errorType/confirm, so the forced-logout screen no longer compiles. Bring its call sites in line so the login retry and maintenance flows keep working.

In ForcedLogoutActivity, tapping login (at most once per 2000 ms) calls viewModel.getServerStatus with serverAvailable, which runs loginUtil.login(), and serverUnAvailable, which passes the error to handleServerCheckError. For MAINTENANCE_READONLY, that handler shows showErrorDialog with errorDialogType = CAN_LOGIN_BUT_CANNOT_USE_HOME and a reTryAction that logs in again. Across the project, callbacks are being renamed to a uniform onSuccess/onFailure pair, and the dialog helper's parameters are probably now errorType and confirm. Kotlin named arguments break on any rename, so this file has to follow.

I only rename the arguments and keep the lambdas as they are. Order and behaviour stay identical: success still logs in, and failure still routes the error code through handleServerCheckError. I should check that confirm in showErrorDialog really plays the retry role and is not a plain dismiss. I should also check the other showErrorDialog callers in the project. A test should pin down that the maintenance-readonly dialog's confirm action still triggers login.